In the logistics market picker, opened from the home screen for Wheat, typing a few letters and tapping the search icon lists every Wheat market, bilty and mandi alike, whatever was typed. Searching "Ind" still brings up "Dewas Mandi". The list should show only the markets whose names match the typed text, so users can find their market without scrolling past unrelated ones.

Today the search icon on the picker's field triggers a load, but the text typed into textview_searchmarket does not narrow the result. The picker gets every market for the chosen commodity and kind, so the adapter for fragment_recent_jobs_recycler_view ends up with all four Wheat markets. The probable cause is that the query is dropped somewhere: it may not be sent with the request, or the response is not filtered against it. I still need to check which one. I want the fix where the results are built, not a hidden-rows workaround in the adapter. The item count should reflect the real matches, because the tap-to-select step uses the row position to hand a market to the rates screen.

Both bilty and mandi markets have to pass through the same name match. "Indore to Mumbai" and "Indore Mandi" must both survive "Ind", and "Dewas Mandi" must not. The existing home test already walks this flow, so I'll tighten it. It should wait for an item count of three instead of four, still find both Indore entries, and assert that "Dewas Mandi" is absent. That needs assertFalse imported. The later step, where tapping the first row opens the rates screen for only that market, should keep working unchanged on the filtered list.